The add-address form does not follow edits to the country field, so the submit button's enabled state can be stale after the user changes the country. There is also nowhere to bind an alternate phone number. The custom tag the user types for an "other" address is not picked up while typing. Each of these fields should update the form state live, as the other fields already do.

Right now AddAddressViewModel has text-change handlers for fields like the building name. Each one writes the value into the view model or the address and then calls updateSubmitState. The country field has no such handler, so `country` never changes while the user types and the submit state is never recomputed for it. I'll add a country handler in the same style: trim the text, store it in `country`, then call updateSubmitState. I'll also add a MutableLiveData for the alternate phone, created in the constructor next to areaData, cityData and countryData, so a layout can bind to it. I'm not adding any validation for it in this step.

For the tag text I'm adding a handler that only acts when addressType is 3, the "other" type. It forwards the text to updateAddressType with type 3. The guard matters: typing must not overwrite the tag of a home or work address. The handler is named as an alt-number handler, but its comment describes the tag field. That mismatch is unclear, so I need to check which view the layout actually wires it to before relying on it. The layouts probably need new bindings for both handlers and for the new LiveData. Tests should cover three things. A country edit with surrounding spaces ends up trimmed in `country` and refreshes the submit state. Text typed while addressType is not 3 leaves the type and tag unchanged. Text typed while it is 3 reaches updateAddressType.